Several generated Dagger component classes, including DaggerInputRequiredFiledsComponent, refer to presenter interfaces with a dollar-sign spelling such as InputRequiredFieldsContract$IInputRequiredFieldsPresenter. These presenters are nested interfaces inside their contracts, so in Java source the references do not resolve and the components fail to compile. Every affected component should name its presenter type correctly so the project builds, while each component's presenter behaviour stays exactly as it is today.

DaggerInputRequiredFiledsComponent imports InputRequiredFieldsContract$IInputRequiredFieldsPresenter. It uses that name as the type argument of the cached provider field and as the return type of getPresenter. The presenter is a nested interface of InputRequiredFieldsContract. In Java source a nested type is reached with a dot, and javac treats the dollar-sign spelling as a separate top-level class that does not exist. The fix is to spell the type InputRequiredFieldsContract.IInputRequiredFieldsPresenter in the import, the field and the override. getPresenter then matches the interface method it implements. The sibling components have the same problem: SignUp, More, Languages, InputEmail, MyCard, IncomingCall and probably others. Each needs the same correction.

I am leaving the $app_release parts alone. These appear in the module factory classes, such as InputRequiredFieldsModule_ProvideInputRequiredFieldsPresenter$app_releaseFactory, and in the provider field names. They are real identifiers in their own right, not nested-type references, and renaming them would break the links to the factories. Nothing about wiring should change. The provider is still wrapped with DoubleCheck, so getPresenter keeps returning the same presenter on every call for one component. The main check is that the component module compiles. It is also worth a test that calls getPresenter twice on one component and asserts it gets the same instance.